The branch-detail fragments give local variables misspelled names for the skin image paths of the wifi and WC icons: `skinpatwifi` and `skinpatwc`, where "path" is missing its "h". The typo appears in several sibling fragments. Anyone searching for where skin paths are built misses these locals, and the misspelling makes the icon-loading code look sloppy. The names should read correctly and match across all branch detail layouts, with no change in behavior.

Each branch detail fragment builds a path from `AppsDataInfo.getInstance(mContext).getSkinPath()` plus "/images/icon-wifi.png" or "/images/icon-wc.png". It passes that path to `AppsImageFactory.getInstance().getBitmapFromAssets`, catches `IOException`, and sets the icon through `setBackgroundDrawable` wrapped in a `BitmapDrawable`. The comments describe a fallback: if the skin-path load fails or gives null, a copy under the shared css folder is tried. The locals holding these paths are spelled `skinpatwifi` and `skinpatwc`. That is only a typo, and it recurs in one fragment after the next.

I am renaming them to `skinpathwifi` and `skinpathwc` in this fragment and in the matching fragments for layouts 2, 3 and 4, so the names stay the same across files. Adding a shared helper or constant for the icon paths would also remove the duplication, but that is a larger refactor. Here I only want the spelling fixed. Each variable is local, so the rename has to reach its declaration and its single use in each block. The fallback code after the `try` should still be checked for any leftover reference to the old names, which would now fail to compile. Behavior does not change, so a clean compile is the real check. Beyond that, a test would only need to confirm that the icons still load from the skin path.